On a very narrow window, such as a small phone or split-screen, the components tab on the main screen should list its component cards in a single column. If the grid still asks for several columns there, the cards get squeezed or clipped. The test suite should pin this down so that a narrow-window layout cannot quietly regress.

The main activity's tests already open the components tab and follow the playground launch from an adapter item. None of them looks at how the grid in `sdkComponentList` lays out its cards when the screen is small. The span count presumably comes from the available width, either computed in code or read from a resource. That means the narrow case is only exercised on real devices, and nothing guards it. I want a Robolectric test that runs with a width qualifier below one card's width and asserts that the layout manager ends up with exactly one span.

I will use `@Config(qualifiers = "w280dp")` rather than resizing the view by hand, because the qualifier drives whatever resource or configuration lookup the activity uses, just as a real device would. The test starts the activity and selects tab 1 on `tab_layout`. It then idles the main looper so the pager page and its grid get built, and casts the layout manager to `GridLayoutManager` to read `getSpanCount()`. The cast also checks that the list is still a grid at all. The check is one column, not "at least one", so a computation that rounds up or falls back to a minimum of two fails the test. The all-best-practices grid needs the same kind of test, using its own narrow width.